Each time the banner is shown again, a new banner container is stacked onto the activity's content view, and the earlier containers stay there with their old banners. Repeated loads should leave the screen holding only the current banner container, so views don't pile up.

Right now UnifiedBannerActivity.loadAd builds a fresh FrameLayout and assigns it to flContainer on every call. The comment even admits that the earlier containers stay in the layout and are just no longer used. So every tap on show_banner grows android.R.id.content by one child, and any old banner in a stale container lingers there. I want to keep the fresh-container-per-call approach, because the setup that follows the new FrameLayout (gravity, bringing it to the front) probably assumes a clean container. Before creating the new one, I detach the previous flContainer from its parent. Removing the container takes its banner child with it. That's simpler than clearing and reusing the old container.

Edge cases: on the first call flContainer is null, so I guard against that. I also assume the old container still has a parent. If something else has already detached it, getParent() would return null, so that needs a look.

For the test: after a banner is shown, record the child count of content. Tap show_banner again and assert the count is unchanged. Then look the container up again through the ad's parent, since the old reference is now gone. The later hidden-banner assertion reuses that same content variable, so it moves up.